This screen builds its own checkbox rows inline: a horizontal row with a checkbox and bold text for each entry in its list. That layout belongs in one shared place so other screens can show the same row and this screen keeps to loading and actions.

The screen uses Compose with a lazy list, a loading spinner, a button with the AutoAwesome icon and data from Api and km. For each entry it draws a Row holding a Checkbox and text styled with FontWeight. That is why it imports Row, Checkbox and FontWeight. Keeping this markup inline ties the row's look to this one screen. Any other screen that wants the same checkable entry would have to copy it, and the copies would drift apart.

I plan to move the row rendering into a shared composable in another file and call it from the `items` block. Once the inline row is gone, the Row, Checkbox and FontWeight imports become unused, so I drop them here. Box, Column and Arrangement stay because the rest of the layout still uses them. The checked state and its toggle callback have to pass through unchanged, so ticking an entry updates the same state as before. A UI test should confirm that each entry still shows its checkbox and label, and that toggling it flips the state.